SQL completion sometimes decides it found nothing when it did add variants. Right now `myEmpty` stays true only while every add succeeds, and "has accepted variants" reflects only the latest add. So one rejected column or symbol after a good one makes the processor look empty. Any successful add should count.

In both places where SqlCompletionScopeProcessor adds a lookup element, the column loop and the symbol path, the code sets `myEmpty = added && myEmpty`. That keeps the processor "empty" only while every add succeeds, which is backwards. It also overwrites `myHasAcceptedCompletionVariants` with the result of the latest call. Take a column that matches the prefix but is rejected by `addLookupElement`, coming after one that was accepted. It wipes out the earlier success. Anything that reads these flags probably makes the wrong call, such as falling back to other variants or reporting an empty result. The comment above the column case spells out that wrong meaning.

I'll make both flags accumulate. `myEmpty` should become false once any add succeeds, so it becomes `!added && myEmpty`. `myHasAcceptedCompletionVariants` should be ORed with `added` instead of assigned. Both sites need the same fix, and the comment needs rewriting to match. A test should feed a successful add followed by a failed one and check that the processor is non-empty and reports accepted variants. It should also check that all-failed adds leave it empty.